Several fields in GameCanvas have names that hide their purpose. The rival's item counts are called itemCounts2, and the rival's popularity and health are called gameTimes. Tests that use these fields by name are hard to read and easy to get wrong. The fields should be renamed for what they hold, and the tests should follow.

The board test in BoardTest reaches into GameCanvas by field name through set and get. It gives the rival an item through "itemCounts2". It makes the heroine 50 healthier than the rival by writing slot 1 of "gameTimes". It then checks that the rival's item count drops back to 0. In this test, the meaning of gameTimes lives only in a comment. The canvas stores the rival's popularity and health in an int pair that starts at {200, 0}, and the save test already treats it as the rival's. The short array of four is plainly the rival's counterpart to itemCounts.

I am renaming the fields in GameCanvas to rivalItemCounts and rivalStats, along with related ones such as smsVotes and canEnterContest. Because the tests look fields up by string, every string literal has to change too, here and in SaveTest and RhythmTest. A name that is missed fails only at run time, so I need to search for each old name everywhere. The assertions stay the same: resources[2] is 90, the rival's item count is 0, the rival did not move, and the hour is 9.